The download flow passes its request state around under a different shape and different names in each class: the song, the strategy list, the service type and the list inside it are all named inconsistently. The pieces no longer agree with each other, so the download-URL callback and the dialogs cannot reliably reach the same data. I want one consistent request shape shared by the whole download flow, with download behaviour unchanged.

Right now the download-URL callback in DownloadUrlTask reads `parent.task.song`, takes the first entry of `parent.task.strategies.strategyList` for `salePrice` and `userMonType`, and branches on `parent.task.type`. Code elsewhere expects other names for the same things: `downloadTask.musicInfo`, `downloadType`, `strategyResult.strategyList`, and `songInfo.info` in CustomerDialog. On the response side, `StrategyListInfo` exposes its list as `strategies`, not `strategyList`. The cause is simply that there is no single request type everyone agrees on. I am adding a `DownloadRequest` holding `songInfo`, `strategyList`, `chartId`, `adId`, `serviceType` and `urlInfo`, and pointing every consumer at it. This is better than adding aliases or adapters to each old holder, which would keep the drift alive. I am also making `StrategyListInfo.strategies` a `List<StrategyInfo>`, though the existing casts at the call sites can stay.

In this class, the only changes are reading `songInfo`, `strategyList.strategies.get(0)` and `serviceType`. The channel mapping and the type-0 full-song branch keep their logic. The `get(0)` still throws on an empty list, exactly as before, and that risk still needs a look separately. The dialogs, the listeners, OpenStreamSuccessTask and RepeatDownloadListener all need the same renames; RepeatDownloadListener switches to `musicName`. A test should check three things: serviceType 0 starts a full-song download using the song's id and name, other values take the ring path, and fee and charge type come from the first strategy.